Gravelstone stacked on top of gravelstone still looks like plain gravelstone, so a pillar shows its textured top face on every block instead of reading as one continuous column. A gravelstone block with gravelstone directly above it should turn into the fully covered variant. The topmost block of a column should stay plain. When the block above is removed, the one below should turn back into plain gravelstone. Only gravelstone, plain or covered, should count as covering it. Smooth gravelstone above should leave the block unchanged. This should work for columns built bottom-up the way a player builds them.

As far as I can tell, gravelstone is a plain block today. It never looks at the block above it, and nothing ever swaps it for the covered variant that the block registry already has. Placing or removing a neighbour therefore changes nothing, and the covered block only appears if someone places it on purpose. The fix has to live in the block's own behaviour. It needs to react when the block above changes, either from a neighbour update or from a scheduled tick, and then swap itself between the plain and covered blocks.

I'm keeping two separate blocks and swapping between them rather than adding a state property to one block, because both blocks already exist. The rule that decides "covered" needs care. In a column of three, the middle block becomes covered because plain gravelstone sits on it. The bottom block has to stay covered even after the block above it has itself become the covered variant, so the covered variant must count as a cover. When the top block is removed, the middle block has to go back to plain while the bottom one stays covered, because plain gravelstone still sits on top of it. That gives a cascade that has to settle within a few ticks and not flicker. Smooth gravelstone must not count, so the check must name the two gravelstone blocks exactly, not a shared tag or material.

The swap should keep the usual update flags so the block below is notified in turn. Otherwise the change would stop after one level. The covered block also needs the reverse logic, probably sharing the same code. Drops and item-group entries for the covered block still need a look so that mining or the creative tab don't expose something odd.

For tests, I want to place columns bottom first with neighbour-notifying flags, the way a player builds, then run a few world ticks and read back the blocks. The three-high column should give covered, covered, plain. Clearing the top should give covered, plain. A second test should check that gravelstone under smooth gravelstone stays plain. These tests need a world that can be created empty and ticked. Whether the test setup supports that still needs checking.